The runtime permission helper does its request and grant check through custom helper classes, PermissionRequests and PermissionChecks, and not through the support library's standard compat APIs. The requester should use the support library's compat calls instead, so that permission handling is consistent across Android versions.

Right now PermissionRequester hands its queued permissions to PermissionRequests.request, always with request code 0, and isGranted compares the result of PermissionChecks.check against PackageManager.PERMISSION_GRANTED. I'll swap these for the support v4 compat calls, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Their signatures match the current call sites, taking the activity, the permission array or name, and, for the request, the request code, so the rest stays put. That covers the sizing of permsStrs, the fixed request code 0, and the clearing of mPerms after the request. The null check on mPerms after the call stays odd, since mPerms.size() is already called above it. Changing that is out of scope here.

Other files need a look. The project has to depend on the support v4 library, and the old helper classes may have other callers, or may be removable. A test should confirm that isGranted is true only for PERMISSION_GRANTED. It should also confirm that requestPending passes every queued permission with code 0 and then empties the queue.